The monthly history panel shifts dates by months with calls like TmDatum.getDatum_Plus(date, 2, n). The bare 2 is a magic number. A reader has to know that it happens to equal the calendar field for months, and nothing in the code says so. This makes the month arithmetic behind the chart range and the per-month counts hard to check. It is also easy to break by mistake when someone edits it. I want these calls to say plainly that they step by calendar months. While in there, drop the pointless extra variable used when building the chart panel. The panel's behaviour must stay exactly the same.

Right now the panel works out its month windows by passing the integer literal 2 as the field argument to TmDatum.getDatum_Plus. It does this in five places. The initial range uses it: von is the start date minus 12 and bis is the start date plus 0. The chart loop uses it to move monatsStart forward by one. And countEntriesUpTo and countEntriesInMonth both use it to find monatsEnde as monatsStart plus one. The value 2 is what java.util.Calendar defines for its month field. So getDatum_Plus probably hands the field straight on to a Calendar add call, but I should look at its body to confirm that before relying on it.

The problem is readability only. The literal hides what is meant, and a future edit to 1 or 5 would quietly turn month steps into year or day steps. I'll import java.util.Calendar and pass Calendar.MONTH. That keeps the value identical, so runtime behaviour does not change. I could add a local constant or a month-specific helper on TmDatum. But the standard constant already says exactly what is meant, adds nothing new, and keeps this change inside this one file. That matters because I don't want to touch the date utility's signature or any other callers.

In the chart-building code, the line jfreechart1 = chart only creates an alias that is passed once to the ChartPanel constructor. I'll pass chart directly. The rest of that block already uses chart for getPlot, so this makes the code consistent. It doesn't change which object the panel shows.

On edge cases: since Calendar.MONTH is 2, every date computation comes out the same. That includes the offset of -12 and the offset of 0 for bis, which only normalises the date. If getDatum_Plus interprets its field argument in some custom way rather than as a Calendar field, this swap would be misleading even though the value is the same. That is the one thing to verify in TmDatum. Other callers of getDatum_Plus elsewhere in the project probably use the same literal. They could get the same treatment later, but nothing requires it here.

For tests, one check should pin down that getDatum_Plus with Calendar.MONTH moves a first-of-month date to the first of the following month. Another should check that an offset of -12 lands exactly one year earlier, including across a year boundary such as January to the previous January. A further test could feed rows with timestamps just before and just after monatsEnde into countEntriesInMonth, to confirm that the month window is unchanged.